The user add (POST) and update (PUT) endpoints accept request bodies that fail bean validation and pass them straight to the user service. Invalid input should be rejected with the project's standard invalid-request response code before any user is created or modified.

Right now addUser and modUser annotate the VxUserReqDto body with @Valid, but each method also takes an Errors parameter. With that parameter present, Spring probably records the binding and validation failures there instead of throwing, and nothing reads it. So an invalid DTO still reaches userService.addUser or userService.updateUser, and the caller gets VxManagementResponseCodes.SUCCESS. The validation annotations have no effect on these two endpoints.

I'll check errs.hasErrors() at the top of both methods and throw VxCoreResponseCodes.INVALID_REQUEST_VALUE.exception(), which brings in an import of VxCoreResponseCodes. I'm keeping Errors in the signatures rather than dropping it and letting Spring throw its own exception. That keeps the failure on the project's response-code path, and probably on whatever handler already maps those exceptions. Tests should post and put a body that fails validation and assert that the invalid-request code comes back and the service is never called. A valid body should still return success.